The trip screen repeats the same staleness check, "is this reply still for the day on display?", inline in three web-service callbacks: events, stops and routes. Only the routes copy explains why the check exists. The three should share one named check whose meaning is documented once. That keeps them from drifting apart and makes the reason for discarding late replies obvious. Behaviour must stay exactly as it is.

In DrawTrip, each onSuccess for the device events, stops and route requests starts by comparing the captured start and end strings with the current startFrom and endTo fields. If either differs, it returns without drawing. The point is that the user may press the day buttons again before an answer arrives, and a late answer for a day no longer shown must not paint over the map. That intent is written only as a comment above the route callback. The other two copies carry no explanation, and three hand-written copies of the same condition invite one of them to be edited differently later.

I'll add a small private method, isDayShown(start, end), that returns true when start equals startFrom and end equals endTo. Its doc comment explains the stale-answer case, and each callback returns early on its negation. By De Morgan that matches the old "either differs" condition exactly. The inline comment in the route callback then becomes redundant. I'm keeping the check in each callback rather than moving it into a shared callback base class, because the callbacks differ in response type and WebServiceCallback is used elsewhere. A simple predicate is the least intrusive option. The method reads startFrom and endTo at call time, just as the inline checks did. No behaviour changes, so the existing trip tests should keep passing. A test that changes the day before a slow reply lands and asserts the map is not drawn would pin the guard down.